On the language selection screen, if the saved language's "new_onboarding" data has no entry at index 7, the header comes out blank. It should fall back to the built-in "choose language" text so the screen always shows a proper title.

Right now, when a language name is stored, the code loads the "new_onboarding" array and calls optJSONObject(7). That returns null when the entry is missing or is not an object. The next call, has("choose_lang"), then throws a NullPointerException. The existing comment says the surrounding catch handles this and leaves headerTitle as an empty string. So the user sees an empty header instead of the default resources string R.string.choose_language, and that default is only used when the object exists but lacks the key.

I'll add a null check on jsonLang to the existing condition. A missing object then takes the same else branch as a missing key, which gives one fallback path instead of depending on the catch. I'll update the comment to say so. If the stored language name is empty, that is handled outside this branch, and I'm not changing it. A test should use an array with fewer than eight entries or a non-object at index 7, and check that the header equals the default string rather than empty.